RequestMoneyTest covers creating and declining money requests, but nothing checks the path a payer actually uses: tapping Pay on a pending request opens the transaction composer in approval mode, and pressing Send there should pay that request. Add a test that pays a request through the composer. It should confirm that the requester's wallet receives the requested amount and that the request is marked completed. Without this, a regression in request approval from the composer would go unnoticed.

Today the tests in this class drive the requests API directly, for example declining a request and checking that layla's account requests are empty and her wallet still holds 100. The user-facing approval flow runs through TransactionComposerViewModel, which gets ComposerType.Approval with the request id. That flow is not exercised anywhere here, so the link between the composer's Send and paying the request is unverified.

I'll reuse requestFromLayla() to create the pending request and look up sara, who is probably the requester. Then I build the composer through SignIn.screens() and call initWithData with ComposerType.Approval(id), 30 AED, and a flowOf containing a single PersonalAccount for sara as the recipient. Before tapping next I hide the IME and wait until the SendFlowDelegate's paymentMethodFlow resolves to a WalletPaymentMethod. Otherwise onNextClicked could fire before a payment method exists. The cast of paymentDelegate to SendFlowDelegate assumes approval mode uses that delegate, and I should confirm that. I want to drive the real view model rather than call an approve method on the requests API, because the bug risk sits in how the composer routes Send for an Approval.

After onNextClicked, the payment settles asynchronously, so I wait until sara's wallet is positive. Then I pin the exact amount, 30, and check that the single stored request has _status "COMPLETED". That second check is what proves the request itself was paid rather than a plain send of the same amount. I also need the new imports for the composer, ComposerType, PersonalAccount, PaymentMethod, SendFlowDelegate and flowOf.